The fallback-URL callback in the web view layer still sits on unclear, short-named function base types and still depends on the old host-tracking helpers. Its neighbouring callbacks are moving to the standard Kotlin function interfaces and to the navigation tracking and host-policy classes that the rest of the web layer now uses. This callback should follow them, so that callers invoke it like any other two-argument function. Its behaviour must not change: it marks a pending leave to an external host and keeps the first fallback host it records.

Today FallbackUrlFunction extends ja.h_2 and implements ia.p_2. Its body sits in g(p0, p1), casts the receiver in h to HostTracker, and returns u9.m_2.a. When the url is non-null, its host is extracted with HostUtils. If that host is external and the tracker is neither leaving nor away, the callback picks a fallback host. That is currentHost if known, otherwise the host of fallbackUrl, and failing that the base host. It then sets leaving to true. A null url, or a tracker already leaving or away, leaves everything untouched, so the first recorded fallback wins. All of that has to carry over exactly.

The sibling callbacks, WebActionInvoker and WebViewFunctionReference, now extend FunctionReferenceImpl and implement Function1 and Function0. They pass six arguments to the super constructor without the trailing mode, keep the receiver in their own public h field, override invoke, and return Unit.INSTANCE. I'll give this class the same shape: FunctionReferenceImpl plus Function2, g renamed to invoke, and h assigned from the receiver. That way the body can keep reading this.h without relying on how the base class exposes its receiver. The tracker becomes NavigationRecorder, and host extraction and the external check move to NavigationPolicy. I still need to confirm that matchesExternalMarker really means the same as HostUtils.isExternal, and that NavigationRecorder has the leaving, away and currentHost fields with the same meaning.

Every place that builds this callback has to drop the extra mode argument. Anything that called g directly now calls invoke. A test should cover four cases. An external url on an idle recorder sets leaving and the expected fallback host. A second call does not overwrite that host. A null url, or a non-external host, does nothing. The fallback order runs from current host, to the fallbackUrl host, to the base host. The test should also check that invoke returns Unit.INSTANCE.